This view model's references to library types use opaque aliases, so it is hard to read or maintain. The lazy holder for constants, the main-thread scheduler used when saving preferences, and the provider type used to reach the app component all have unclear names. They should point at the real library types: Kotlin's lazy, RxJava's Android main-thread scheduler, and the standard injection Provider. The goal is that readers see familiar types, and the code should agree with the other classes being moved the same way. Behaviour should not change.

Right now PageViewModel imports three things under unclear names. The `lazyConstants` field is typed as `oo0oo000`. The save path calls `.oo0oo000(o00ooOO0.o00ooOO0())` on the accessor's put result, where the argument is probably the Android main-thread scheduler. `getGson` reads `AppContextHolder.appHolder` into a `Provider` that comes from `app.di.providers`. None of this is wrong at runtime, but a reader can't tell which library each type comes from. Sibling classes are being moved the same way: PrefsStore, BaseActivity, ModelHolder, BindingFragment, ModelFragment and LocationProvider switch their lazy fields to `kotlin.Lazy`, and RewardDialogFragment moves to `AndroidSchedulers.mainThread()` and RxJava's `CompositeDisposable`.

I'm only going to change imports and declared types, not call shapes. `lazyConstants` becomes `kotlin.Lazy` and is still built by `LazyFactory.lazy(PageViewModelFactory.INSTANCE)`. The scheduler argument becomes `AndroidSchedulers.mainThread()`. The `Provider` import moves to `javax.inject.Provider`. I'll leave the `.oo0oo000` and `.oooOO` call names, the `o000O` consumer, and the `O00OOO0` live-data type as they are. Renaming those would touch every caller, and that is too much for one pass.

The main risk is the `Provider` swap. `getGson` uses whatever methods that type exposes. So I need to check that `AppContextHolder.appHolder` is actually assignable to `javax.inject.Provider`, and that the call on it still resolves. The other two are drop-in type identities, assuming `LazyFactory.lazy` already returns `kotlin.Lazy`, which I still need to check. A test should save a config through this path and confirm that the success callback runs on the main thread. It should also confirm that `getGson` still returns a working instance.